The comment above the guid_ZH computation in PatientDbBusinessImpl has lines that run past the width the rest of the source keeps to. Rewrap it to that width so it reads cleanly in narrow editors and side-by-side views. Its wording and meaning stay exactly the same.

Inside the loop over messages, where null, empty or "null" entries are skipped, a two-line comment explains that each text section gets an id from its caseId and itemId plus a .txt name, and that guid_ZH is that id without the extension. The first comment line runs long and pushes the example onto an equally long second line. The fix is to reflow the same words over three shorter lines, breaking before ".txt name" and again before the end of the example. I am leaving the wording alone because the example of "<uuid>.txt" giving "<uuid>" matches what the split on the dot does. Nothing executable changes, so atGuid, guid and guid_ZH are computed exactly as before.

This goes together with a similar tidy-up in ForumActivitiesItemAdapter. There, two short comment lines merge into one sentence run, with the same text. Neither change alters behaviour, so no new test is needed; existing tests should simply still pass.